String checks are split across two helper classes: most code uses StringOperate.isEmpty, while some files already use StringUtil for other string work and import both. We want one string utility used everywhere, so callers stop mixing the two and the overlap goes away.

Today TutorialListActivity calls StringOperate.isEmpty to turn a missing or empty KEY_TYPE into "" and to decide whether subjectId becomes the keyword. Many other classes use the same helper, including TimeUtil, LaunchCoverDownloadUtil, NoteMoreUtil, GuideActivity and the adapters. Several of them, such as MaterialRecipesActivity, DeviceListFragment and ProductsAdapter, already import StringUtil for things like getTagHomePageTip. The real problem is two homes for basic string helpers. I am consolidating on StringUtil because it is already the broader class. Wrapping one class around the other would keep both names alive.

The swap only holds if StringUtil.isEmpty behaves exactly like StringOperate.isEmpty. That means true for null and for "". Whitespace handling must match too, whatever the old helper did. Otherwise code like the null-to-"" defaults or the ProductsAdapter toast guard would quietly change. Every StringOperate import and call site in the project has to move, including the ones not yet looked at. Files that already imported StringUtil end up importing it twice, which should be tidied. Whether StringOperate can then be deleted still needs a check for any remaining users. A small test should pin StringUtil.isEmpty for null, "", a space-only string and a normal string.